The BaseUtils helpers for checking the login and for starting an activity and finishing the current one are being renamed. The guide screen still calls the old isLoginValid and startActivityWithSlideAndFinish, so it will no longer build. It needs to use the renamed helpers and keep exactly the same behaviour.

GuideActivity uses BaseUtils in three places. It uses the login check to decide which bottom block is visible: when the check passes, registerLoginView is hidden and immediatelyOpenView is shown. It calls the same check again in onCreate, inside a DebugLog warning. The jump method puts the optional "jumpTo" extra on the intent and then calls the slide-and-finish helper with true. The helpers are being renamed to refreshLoginState and startActivityWithAnimAndFinish, so each call site just takes the new name with the same arguments. I am not keeping wrappers under the old names, because every caller is moving over at once: GuideNzlActivity, GuideGnActivity, LifeListActivity, CarSalesActivity, WelcomeActivity and probably others. The name refreshLoginState suggests the call may do more than read a flag. I still need to check that calling it twice (once for visibility, once for logging) has no side effect that matters.

A test should confirm that exactly one of the two bottom blocks is visible for each login state. It should also confirm that the jump still carries the "jumpTo" extra when one is given and still finishes the guide with the same transition flag.